The color picker's change listener calls null-check helpers from a local `runtime.Intrinsics` class, with the value and the name swapped. Other classes use other local copies. These checks should all go through the standard Kotlin runtime intrinsics with the usual argument order, so they behave the same everywhere.

Right now `ColorChangeListener.onColorChanged` imports `Intrinsics` from `runtime` and calls `checkNotNullParameter("this$0", colorPickerFragment)`. The name string comes first and the checked object second. Other classes do the same thing through other homegrown helpers: `checks.Intrinsics`, `ca.Intrinsics`, and `helpers.RuntimeChecks`. Each puts the name first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. I'm switching the import and swapping the arguments, so the fragment is the object checked and "this$0" is the name reported if it is null.

Keeping the local class and only fixing its signature would leave several duplicate copies around, so I'm going straight to the Kotlin runtime everywhere. The same edit covers `ColorPickerFragment`, the adapter, the listeners, `HorizontalSpinner`, and the FCM service, including the `checkNotNullExpressionValue` calls. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm. The old helper classes may be orphaned afterwards and need a look. A test should check that a color change still reaches `owner.onSelected` with the color boxed as an Integer.